The chat voice message view holder still relies on the old density helper and the old event bus, even though the rest of the app is moving to the shared density utility in the common library and to RxBus. As a result, a tap on a voice bubble may not reach subscribers that now listen on RxBus, and the layout math depends on a helper that is being retired. Voice bubbles should lay out exactly as they do today, for both sent and received messages. A tap on the bubble, or on the icon that forwards to it, should still post a VoiceClickEvent to whoever handles playback.

Right now ChatVoiceViewHolder places its voice bubble, duration label, red tip and loading indicator with DensityUtil.dp2px. The bubble gets 10dp margins on both sides. The label and tip get -33dp on whichever side faces the bubble. The loading layout gets -40dp while sendStatus is not 0 and -30dp once it is 0 on the sent side, and always -30dp on the received side. The click listener on contentBg posts a VoiceClickEvent through EventBus.getDefault(). The icon's taps are forwarded to the bubble, so it posts the same event.

The need comes from a wider migration. Other view holders and fragments are moving from DensityUtil, EventBus and AppEventBus to DensityUtils in hy.sohu.com.comm_lib.utils and to RxBus. If this holder keeps posting to EventBus while the chat screen's voice playback subscriber is moved to RxBus, voice taps would go nowhere. That is the real risk here. The density helper swap is mostly about consolidating on one utility.

I plan a straight swap. Every DensityUtil.dp2px(context, n) becomes DensityUtils.dp2px(context, n) with the same numbers, and the EventBus post becomes RxBus.getDefault().post with the same VoiceClickEvent(data). I could have the holder call the playback manager directly instead of posting an event, since VoicePlayManager is already imported. But that would couple the view holder to playback and diverge from how the other holders are being converted. Keeping the event keeps the contract with whoever listens.

The edge cases are in the margin values. Negative dp values, -33, -40 and -30, must convert the same way under DensityUtils as before, so that the label still overlaps the bubble edge. I should check that DensityUtils.dp2px accepts an int and handles negative input with the same rounding. Otherwise a one-pixel shift could show up on some densities. Elsewhere in the migration there are calls like dip2px and getScreenWidth, so DensityUtils probably mirrors the old API. Still, I'll confirm dp2px's signature matches here. The sendStatus branch and the left/right rule swaps stay as they are.

Beyond this file, the sibling holders and fragments get the same treatment, as the comment and discover holders and the banned fragment already show. The important follow-up is on the subscriber side. Whatever currently handles VoiceClickEvent, probably the chat fragment or activity, needs to be registered on RxBus and annotated in the way RxBus expects. That needs a look. The old DensityUtil and EventBus imports go away from this file.

A test should post a voice message through this holder, trigger a click on contentBg, and assert that an RxBus subscriber receives a VoiceClickEvent carrying the same ChatMessage. It should also check that nothing arrives on the old EventBus path. For layout, a test at a fixed density could pin the computed margins for both orientations and both sendStatus states. That would confirm the -33, -40 and -30 dp values still convert to the same pixel counts.